The popup menu for timing paths has no way to highlight a path's objects or to take them back out of the highlight. Users must go through other menus to do this. Path menus should offer highlight and unhighlight actions, matching what other object menus provide.

PathMenuBuilder already builds items that act on the menu's timing paths, for example the item that selects the nets on those paths, but it has nothing for highlighting. Other menu builders in this change gain similar per-menu items, such as the highlight items in SelectionMenu and the prohibit items in CellController. So the path menu should get matching item factories. I'll add two: one calls wp.highlightObjects(getData()) and one calls wp.getHighlight().removeSelected(getData()). Each returns a MenuItem, following the pattern of the existing factory methods.

The highlight item should be disabled when getData() is empty, and also when wp.isHighlightEnabled() is false. The unhighlight item only needs the data to be non-empty, because removing entries should not depend on whether new highlighting is allowed. The menu that places these items probably still needs to be wired up elsewhere. A test should pin down the enabled states in each case, and check that the unhighlight item removes exactly the path's objects.